Kotlin callers still reach the shared chat context through the Java-style `getChatContextData()` call on the chat context data interactor. They should read it as the Kotlin property `chatContextData`, so all call sites read the same way. The object they get and when they read it must not change.

In `ChatStateMachineRepository`, the context is fetched twice when `mStateMachineDSL` is first built. The first fetch caches it into `mChatContextData` before any scenario is set up, and the second is passed straight into `ChatAuthScenario.setup`. Many other classes call the same getter and then read or mutate fields on the result: the delete-account, phone-login and code-login interactors, the pincode consumers, and the auth screen events. They rely on getting one shared object, so mutations made in one step are seen by later steps. The interactor probably exposes this as a Kotlin property now, so the explicit getter call should become plain property access everywhere.

I keep both reads in place instead of passing the cached `mChatContextData` to `ChatAuthScenario.setup`. That keeps behaviour identical and the change mechanical. Property access still goes through the getter on each read. Whether that getter is side-effect free and always returns the same instance still needs a look in the interactor. Call sites in the other files need not all move at the same time, since both forms compile against the same getter. A test should check that the scenario receives the same instance as `mChatContextData`. It should also check that mutations such as `isNeedShowRegisterCallToAction` or `storedEmail` are still visible to later steps.